Every screen that loads data from the network repeats the same handling of the result. It shows the loading dialog while the request runs. On an error it hides the dialog and shows the error as a toast. On success it hides the dialog and then does the screen's real work. RewardFragment, PointHistoryFragment, ProfileFragment, POSVoucherFragment and others each copy this status switch. That makes the fragments noisy, and the loading and error behaviour can drift apart from screen to screen. The wanted outcome is for each screen to state only what it does with a successful result, while all screens keep the same loading and error behaviour.

Right now RewardFragment observes `viewModel.getRewardProductList(1)` and switches on `result.status`. LOADING calls `loadingDialog.showDialog()`. ERROR hides the dialog and calls `showToast` with `result.errorMsg`. SUCCESS hides the dialog, stores `result.data!!` in `viewModel.rewardItems`, toggles `tvProfileListEmpty`, and sets up `rvProfileList` with a two-column `GridLayoutManager` and a `RewardProductAdapter`. The point history, profile, POS voucher and policy screens have the same three branches around different success bodies. Only the success part really differs.

Each fragment already creates a `LoadingDialog`, and the dialog's show and hide calls are what the boilerplate manages. So I want a helper on `LoadingDialog` itself. It takes the `LiveData` of `Resource`, the lifecycle owner and a success callback. A base fragment or a view-model wrapper is the other option, but it would tie the helper to fragment inheritance, while these screens already extend `Fragment` directly. The helper has to keep the current behaviour exactly: show on LOADING, hide before the toast on ERROR, and hide before the callback on SUCCESS. It passes `result.data` as a nullable value, so call sites that need the data keep their existing `!!`. The name-and-logo save in ProfileFragment ignores the data and only toasts, ends editing and reloads. It still uses the helper, which shows that a callback may ignore its argument.

With the switch gone, RewardFragment no longer needs its `Resource` and `showToast` imports, and the same applies to PointHistoryFragment and POSVoucherFragment. The `TextView`, `RecyclerView` and `GridLayoutManager` imports stay because the success body still uses them. A test should check three things. LOADING shows the dialog. ERROR hides it and toasts `errorMsg` without running the callback. SUCCESS hides it and runs the callback once with the data. The test should also check that the observer is tied to `viewLifecycleOwner`.